The account provider's sign-in code talks to the OpenID AppAuth library only through short, opaque names: types such as f_2, g_2, h_2 and i_2, fields such as .d, .a, .b_3 and .k, and builder calls such as .b(extras).a(). It is very hard to tell what it does, whether a field is the authorization code or the client id, or where a refresh can fail. The login, register, token exchange, refresh and browser-launch code should use AppAuth's own public type, field and method names, with the current behaviour unchanged, so the flows can be read, reviewed and debugged.

Today this class builds authorization requests, launches the browser, parses the redirect result and rebuilds token requests. All of it goes through identifiers like f_2.b(...).b(extras).a(), g_2.d(data), e_2.i(data), authState.o() and authService.f(). These are AppAuth's request, response, exception, service and service-configuration types, plus the browser descriptor and app-auth configuration. Nothing in the names says so. The comments already have to explain the code, and one of them, in the register flow, even refers to the field b_3 by its opaque name.

What I want is to read the code in AppAuth's vocabulary. I will import AuthorizationRequest, AuthorizationResponse, AuthorizationException, AuthorizationService, AuthorizationServiceConfiguration, AppAuthConfiguration and BrowserDescriptor. Each use then maps directly: the Builder with setAdditionalParameters and build, fromIntent for the response and the exception, authorizationCode, request, codeVerifier, clientId and redirectUri on the response and request, authorizationEndpoint and tokenEndpoint on the configuration, getBrowserDescriptor and packageName for the browser check, toUri for logging and the chooser data, getAuthorizationRequestIntent for launching, getLastAuthorizationResponse and isAuthorized on the auth state, and fetchFromUrl with a RetrieveConfigurationCallback whose onFetchConfigurationCompleted replaces the anonymous a(...) override. The token request builder gets the same treatment with setClientId, setAuthorizationCode, setCodeVerifier, setRedirectUri, setRefreshToken, setGrantType, setConfiguration, setScope and build. I write TokenRequest fully qualified, probably to avoid a clash with another class of that name somewhere in the project. That still needs a look.

I rename one-to-one and do not restructure anything. The order of operations and the null checks stay as they are. That includes the register flow, which still reads authServiceConfig.tokenEndpoint and still throws if the config has not been fetched, and startAuthActivity, which still returns early when authService is null. Restructuring at the same time would make it impossible to check that behaviour is unchanged. A few names keep their current form because I cannot tell their public counterparts from this file alone: the auth state type d_2, the import z, the token response builder with its .j(...).a() calls, authService.p(), and o.c.a.b0.e_2.a(activity). The comment about the value given to e(...) refers to that token response builder, so it stays. The register-flow comment now names tokenEndpoint.

Edge cases come through unchanged. In onActivityResult, a null response and a null authorizationCode each still lead to notifyLoginFailed. In the browser checks, a null descriptor and a null packageName still skip the chooser block. openUrl still calls p() and then asks for the browser descriptor again when the preferred package cannot resolve. In processTokenData and performTokenExchange, redirectUri.toString() still runs before the emptiness check, so a request without a redirect URI would still fail there, as it does now.

The rename has to type-check against the AppAuth version the project ships. Every field I name must be public on that version: authorizationCode, request, codeVerifier, clientId, redirectUri, tokenEndpoint, authorizationEndpoint and packageName. I also need to confirm that the callback interface name and method signature match, otherwise the anonymous class stops overriding anything. A compile against the real dependency is the first check.

Tests should pin down that behaviour is the same. The request URI from toUri for the default, register and extras-based logins should carry the expected client id, response type, redirect URI and additional parameters. The register flow should use the register URI together with the fetched token endpoint. Result parsing should fail the listener when there is no response or no code, and should reach the token exchange when a code is present. The rebuilt token request should carry the refresh grant type, code, verifier, redirect URI, refresh token and scopes.